Each test class handles Room's ban on main-thread queries in its own way. ScreensTest and DataRulesTest each carry a private helper, and QuizFlowTest fetches the database inside every lambda. I want one shared way for tests to run a database call off the main thread and get its result. That keeps the copies from drifting apart and makes the test bodies shorter.

Today ScreensTest keeps a private db helper that takes a Function of QuizDatabase, runs it through CompletableFuture.supplyAsync and calls get(). DataRulesTest has a different helper that takes a Supplier, so every test there first grabs a QuizDatabase by hand. QuizFlowTest calls QuizDatabase.getDatabase(ctx) inside each lambda. I'll put one static generic helper in the shared test support class, next to the reset and waitUntil code. It opens the database from RuntimeEnvironment.getApplication(), hands it to the lambda on another thread, and returns the result. The Function form wins because callers no longer need a context.

I'll use join() rather than get(). join() throws no checked exception, so the helper works inside waitUntil's BooleanSupplier without a wrapper, and failures arrive as CompletionException. Calls that only write return null. The three test classes then switch to a static import of the helper and drop their local copies and imports. Their existing assertions cover the behaviour.